The activity (event) details screen cannot load anything yet. It has nowhere to ask for the details of a given activity by its id. That leaves the poster, theme, time, description, room and subscriber list empty. Opening an activity from the find page should fetch and show its details.

ActivityViewModelBase already signs and sends room-activity requests. The subscribe call, for example, builds a param map, gets a signed header through signedHeader, and launches a request object in viewModelScope. No call fetches a single activity's detail, though. The details screen now reads the id from its intent under the "aid" extra and obtains this view model lazily. So it needs an entry point that takes the id and fills activityDetailData, which it will probably observe. I follow the same shape as the existing calls. I put "aid" as a string in the params, sign the path "/roomActivity/v3/findActivityDetail", and launch FindActivityDetailBlackberryLaunch. That keeps signing in one place, rather than having the screen build its own request.

An id of 0 means the extra was missing. The request would still go out, and the response handling should probably be checked for that case. A test should check three things. The params carry "aid" equal to the id's string form. The header is signed for exactly that path. A successful response ends up in activityDetailData.